In the invite-partner list, switching to search while the friend list is still loading mixes the two lists. The friends that arrive late land in the search results next to the matches, and the search's own page can fail to load at all. The search results should show only the searched users. Going back to friends should still show a complete friend list.

Right now the friends callback in loadData calls onLoadSuccess whatever mode the presenter is in. The search callbacks only compare the keyword. switchMode repoints mWorkingList and clears mSearchResultList, but it leaves the in-flight request alone and leaves mIsLoading set. So a friends page that arrives after the switch is appended to the search list. The loading flag is probably also what stops the search page from being requested. I could make every callback check mMode, but that alone does not free the loading state. I'll do both. switchMode cancels mGetFriendsRequestHandle and mSearchRequestHandle and resets mIsLoading. Each callback also returns early when mMode no longer matches, in case a cancelled request still calls back.

Cancelling a first friends page means the friend list can come back empty. So switching to friends reloads it when it is empty. A test starts the presenter, switches to search at once, submits "小海", and waits for that name. It then checks that the list has exactly 2 children, which pins down that neither friend ended up among the results.